Opening the sketch screen with default options, meaning a plain colour background and no picture, does not give a usable blank canvas. The activity still tries to load a background image on creation, although with a colour background there is none to load. A user should be able to open the sketch tool, draw on an empty transparent canvas and share the result. This needs a regression test covering that flow end to end, including the shared image, so a missing or broken image path cannot break the default case again.

In TouchDrawActivity's setup, after configuring canvasView with the stroke width and blue stroke colour, the code always calls loadBitmap(). When mBackgroundImageType is COLOUR there is no image to load, so that call probably fails or finishes the activity. The fix is to call loadBitmap() only when the background type is not COLOUR. I prefer guarding at the call site over making loadBitmap tolerate missing input. The background type is already known in that method, and the colour case simply has nothing to fetch.

The test opens the sketch with "{}". It checks that the activity is not finishing, draws a stroke with the existing stroke helper at y 200, and presses sketch_share. From the chooser intent's inner EXTRA_INTENT it takes the EXTRA_STREAM Uri. It then asserts the socialsharing fileprovider authority, decodes the bitmap through the content resolver, and expects Color.BLUE at (160, 200) and Color.TRANSPARENT at (160, 150). The transparent check confirms that the canvas really is blank, not filled by some leftover image. The blue check confirms that the stroke reached the export.

This is the first test in the class to read a shared file back through androidx's FileProvider. FileProvider caches each authority's path strategy in a static map, sCache. Each Robolectric test gets its own cache directory, so an entry cached by an earlier test would point at a stale root and break Uri resolution. I clear that map with reflection in a @Before method. It is a private field, so a library upgrade could rename it. That fragility is acceptable for a test-only workaround, and a failure there would be loud and obvious.